In UserService, login() names its password argument newPassword, and its Javadoc says the same, even though a login takes the user's current password. The name misleads anyone reading or calling it. Rename it so the name says what the value is, with no change in behaviour.

Right now UserService.login(mobilephonenumber, newPassword, callBack) puts newPassword into the request params under the "password" key and posts it to the customerLogin endpoint. The name was probably copied from a password-change method. A login takes the existing password, so newPassword makes readers think this is a reset flow. I rename the parameter and its @param tag to password and update the params.put call to match. The map key "password" stays the same, so the request body the server gets does not change.

Java parameter names are not part of a call's signature, so callers need no edits, and nothing at runtime depends on the name. This belongs with the other naming cleanups in the same pass: setDeposit becomes getDeposit, and the OrderService locals become orderService. There is no behaviour to test. Building is enough, plus a quick check that a login still sends mobile and password with the header from checkLoginHttpHeader.